The event handlers in ServerSelectorPlugin name their event parameter "evnet", which is a misspelling of "event". It appears in the drop-item, respawn, world-change, quit and join handlers, and in every line that reads the player from that parameter or cancels the drop. It does no harm at runtime, but it reads like a mistake, trips spell-checkers, and makes the handlers harder to scan and search. The wanted outcome is for each handler to use the conventional spelling "event", with behaviour left exactly as it is today.

Each listener method in this class takes its Bukkit event as a parameter called "evnet". That covers onPlayerDropItem, onPlayerRespawn, onPlayerChangedWorld, onPlayerQuit and onPlayerJoin. The bodies use the name to call getPlayer(), and onPlayerDropItem also calls getItemDrop().getItemStack() and setCancelled(true) on it. Nothing goes wrong because of the spelling. It is only a readability problem that repeats across every handler.

The fix is to rename the parameter to "event" in each method and update every use inside that method. Parameter names are local. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the name, so listener registration and behaviour stay the same. I keep the method names, the event types and the config lookups ("CompassOpen.World" and the "ItemJoin.DisabledWorld" logic mentioned in the world-change comment) as they are. I also leave alone the odd brace placement and blank lines. Reformatting in the same pass would bury the rename in noise.

The risk is small but real. If I miss a single "evnet" inside a method body after renaming that method's parameter, the code will not compile. So I need to search the whole class for any remaining occurrence, including the handler bodies beyond the first lines, such as the rest of the join, quit and respawn methods. I also need to check whether "event" is already declared as a local variable in any of these methods, because that would cause a clash. A shadowed field named "event" would be a subtler problem. I don't expect either, but I should check rather than assume. Other files don't refer to these parameter names, so nothing outside the class has to change.

For verification, the build should compile cleanly. The existing behaviour should hold: in a listed world, dropping a compass is still cancelled for the game modes the drop handler's condition covers, and the join, respawn, quit and world-change handlers still act on the same player. No new test is needed for a rename, but any existing test of compass-drop cancellation should pass unchanged.